In the mech model's bone-transform code, the flying saucer and prism sentinel branches check the mob's type and then cast it by hand on the next line into a separate local. This is noisy and out of step with the type checks elsewhere in the method. I want these branches tidied so the type check and the typed variable come together, with rendering behaviour unchanged.

In applyBoneTransforms, the mob is already bound through a pattern match (`entity instanceof AnimatedHostileMob mob`). But the FlyingSaucerBoss and PrismSentinel branches still test with a plain instanceof and then declare `boss` and `prism` through an explicit cast. That repeats the type name and adds a line per branch for no benefit. I can fold each cast into the condition as a pattern variable, `mob instanceof FlyingSaucerBoss boss` and `mob instanceof PrismSentinel prism`.

The names stay the same, so the branch bodies need no edits. That covers the core_rings rotation using `boss.tickCount`, the weapon loop, and the `prism.isPerformingAction()` and body-tilt calls. Pattern variables are effectively final, so the lambdas passed to snapshots.ifPresent still capture them legally, as they did the old locals.

The other branches, such as FlameCrawler, use only `mob`, so they don't need a binding and I leave them as they are. The else-if order and the conditions are unchanged, so which branch runs for which entity stays the same. No new test is needed. Compiling plus a quick visual check that the saucer rings spin and the prism tilts while acting is enough.